The search-result adapters and several activities look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates from layout IDs. These references don't line up with the generated resource class, so the screens that use them (logistics search, traffic search, image upload grids, the signature screen, data management) can't resolve their views. View lookups should go through the normal resource IDs so these screens build and bind their widgets correctly.

In `SercahWuLiuAdapter`, the `sheetViewHolder` constructor binds seven TextViews (`tv_item_sendcorp`, `tv_item_noticeno`, `line_item_sname`, `line_item_rname`, `line_item_rcrade`, `line_item_rnumber`, `line_item_dcity`) using `ViewIds.*`. That comes from a dedicated import of `com.lanvitor.yiqingbao.activity.R.ViewIds`. The aapt-generated class holds view IDs under `R.id`, so `ViewIds` is a nonstandard name. Keeping a parallel holder for the same IDs would mean maintaining it by hand against the layouts, so the sounder fix is to reference `R.id` directly. Since `R` is already imported, the file needs no new import, and the `ViewIds` import can simply go.

The same pattern appears across the codebase, in `SercahWuLiu02Adapter`, `SercahTongXingAdapter`, the `HandleConditionAdapter` pair, the numbered-image adapters, `QianMingActivity`, `ShuJuGuanLiActivity` and `WuZhengZhongDuiAdapter`. I'm converting those consistently rather than fixing one file. Some of them use the qualified `R.ViewIds.x` form rather than an import, so a search for both forms is needed. Each ID name stays as it is; only the container changes. That includes the slightly mismatched `line_item_laneName` field, which is bound to `line_item_lane`. Each ID still needs to be confirmed in its layout XML. The main check is that the project compiles with no remaining `ViewIds` references. Beyond that, opening each affected screen should bind non-null views.